The client forms layout no longer lines up with the scaffold it hosts or with the current set of client form actions. It still passes the old argument names to ClientFormScaffold and matches on old action cases that carry an `id`. So the screen likely cannot build, and taps from the tiles and menus may not reach the ViewModel. The layout should follow the current scaffold parameters and action cases, so that every action the list emits still triggers the same ViewModel call or navigation it did before.

IxreZaLayout passes `pagedForms`, `permissionsTag`, `sortOrder` and an `onAction` lambda into ClientFormScaffold under the names `pagedForms`, `permissionsTag`, `sortOrder` and `onAction`. The scaffold now declares `lazyClientFormItems`, `permissions`, `currentSortOrder` and `actionHandler`, so those named arguments no longer match. The handler also matches on ClientFormAction cases like OpenDetails, OpenAccessLog, SetSortOrder, ClearError, OpenUrl and ShareText, and most of them are read through `action.id`, `action.url` or `action.text`. The tiles and dropdowns now emit ViewForm, ViewLog, ResetForm and DeleteForm, all built from `form.id`, and the scaffold emits ClearUiState. So the layout's cases are probably stale names for actions that still exist.

I'll keep the ViewModel values and the behaviour of each branch exactly as they are and only rename at the call site. That means the four named arguments, the renamed action cases, and reading `formId` instead of `id`. OpenUrl and ShareText become OpenForm and ShareFormLink, and both read `formLink`. Renaming ClientFormAction back would break the scaffold and dropdown code that already uses the new names, so that is not the way to go.

A few details must survive the rename. The ViewLog branch still calls `openAccessLog` with `viewModel.siteId` first and the form id second. ClearUiState is still matched as a plain object without `is`, and it still calls `clearUiError`. The SortBy branch still forwards `action.sortOrder`, which I still need to check against the real property name. A test should feed each action into the handler and check which ViewModel method or callback runs, with what arguments. It should also check the siteId-then-formId order for ViewLog, and that ShareFormLink and OpenForm hand over the form link unchanged.